When the side bar has vertical padding, touches select the wrong letter. The touched row should match the row drawn under the finger, so tapping a letter's drawn position reports that letter. This needs to hold for padded views too, without breaking the existing unpadded cases.

Right now dispatchTouchEvent works out touchIndex by integer-dividing the full getHeight() by letters.length and dividing the truncated y by that. Padding is included in the row height. The drawing code lays rows out over the height less padding, per the comment I'm updating, so any top or bottom padding makes touch rows drift from drawn rows. The integer division adds more error when the height isn't a multiple of 26. I'll compute the row height as a float: height minus getPaddingTop() and getPaddingBottom(), over letters.length. Then I divide the raw y by it and truncate once. That matches onDraw better than integer math. With no padding and height 520 the result doesn't change, so y=45 still gives "C".

For the test, I'll keep the existing touches. I'll add padding of 20 top and bottom, lay the view out at 560 high, and touch at y=125. That gives 20 px rows and should report "G", so the expected list becomes [C, Z, G].